The password tests currently stop at the intent that opens LoginActivity after a password is changed or a new one is set. They only check the target class name, so a login screen that shuts itself as soon as it opens would still pass. The tests should open the login screen the flow hands over to and check that it stays open.

Right now both password tests wait until the finishing screen (setNew or set) starts another activity. They then pull that intent with getNextStartedActivity and compare its component class name to LoginActivity. That proves only that something tried to open the login screen. If LoginActivity rejects the intent or finishes itself during setup, the test still passes. Since other tests in this change move toward driving B's real screens (registering through B's own screens instead of writing rows straight to the phone), these tests should do the same and actually build the next screen.

My plan is to use a startNext helper, probably from AppTestBase, which takes the pending intent, builds the activity it names as the expected type, and returns it. With that, each test can assert login.isFinishing() is false. The android.content.Intent import is then unused, so it goes. I still need to confirm that startNext consumes the intent and fails on a class mismatch, because otherwise the old class-name check is lost. The server-side checks stay as they are: serverUser with the new password is non-null and with the old one is null.